CXProjectDetailEntity is declared Serializable, but its nested ProjectInfoBean, GoodsInfoBean and BrandInfoBean are not. Serializing a project detail, for example passing it through an Intent or Bundle, probably fails at runtime when those fields are set. The whole entity, nested beans included, should serialize.

The outer class CXProjectDetailEntity implements Serializable. The static nested classes ProjectInfoBean, GoodsInfoBean and BrandInfoBean are plain classes with private fields and getters and setters. Java serialization walks the whole object graph, so any non-null instance of one of these beans held by the entity makes writeObject throw NotSerializableException. The outer marker alone means nothing once a bean is filled in.

The fix is to have each nested bean implement Serializable too. Being static, they carry no hidden reference to an outer instance, so the marker is enough and none of them need to be made transient. Their String fields serialize already. GoodsInfoBean and BrandInfoBean also hold image lists, and the element types of those lists still need a look: any element class must be Serializable as well. Switching to Parcelable would mean far more code for no clear gain. A test should fill an entity with all three beans and their lists, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.